VideoGifActivity no longer compiles against the newer Android SDK because `MediaMetadataRetriever.release()` now declares a checked `IOException`. The video-picking flows that set up the GIF range seek bar must build again and behave as before.

In both places where a picked video is loaded, the code reads `METADATA_KEY_DURATION` and sets it as the seek bar maximum. It then calls `mmr.release()`, sets slider 1 to zero and slider 2 to a third of the duration, and writes the "从…秒到…秒" label. On the newer SDK, `release()` throws `IOException`. These call sites neither catch it nor declare it, so compilation fails. I am catching it right at each `release()` call and ignoring it. By that point the duration has already been read, so a failed release changes nothing the user sees, and the seek bar setup after it still runs.

I am not widening the surrounding try or adding `throws` to the listener methods, because that would change more control flow than needed. I am also not using try-with-resources, because `MediaMetadataRetriever` is probably only `AutoCloseable` on newer API levels and the minimum SDK may be lower. One existing gap remains: if `extractMetadata` returns null, `parseLong` throws before `release()` is reached. That should be checked separately. To verify, the project should build, and picking a video should still set the max to the duration, slider 2 to a third of it, and the label.